Several account-related calls in the API interface still point at absolute addresses that use the plain http scheme: password login, check-code login, registration, both forgot-password variants, phone-number check and account log-off. These are the calls that carry phone numbers, passwords and verification codes. Recent platform network policy can refuse cleartext requests, and the backend is expected to be reached over https. Login, registration and password reset then fail or behave inconsistently with the rest of the app. All of these calls should reach the same paths over https, with their parameters and return types unchanged.

Each of these methods in ApiService carries a hard-coded absolute URL in its @PostUrl annotation instead of relying only on a relative path. The annotated addresses for resetPasswordByPhone, checkPhoneNumber, resetPassword, logOff, loginWithPassword, loginByCheckCode and register all begin with the http scheme. Because the URL is absolute, whatever base address the client is configured with does not apply to them. They keep going out over cleartext even if the rest of the client is probably set up for https.

The fix is simply to change the scheme on each of those annotations to https and leave the host and path segments exactly as they are. That includes the differing prefixes: "xj" for the phone-based reset, "lv2" for register, and none for the others. I considered turning them into relative paths against the configured base URL. Some of them carry path prefixes that may not match that base, though, and the framework's handling of base plus path would need checking. Keeping them absolute and only changing the scheme is the smallest change that cannot redirect a request to a different endpoint. The form fields, @FormEncoded markers, @BodyParam bodies and the RxObservable<BaseObjectBean<LoginBean>> return types stay untouched, so callers need no changes.

I still need to search the rest of the project for other http literals. That means other files that build requests by hand, any network security configuration that whitelists cleartext for this host, and any certificate-pinning setup that might need the host listed. The server side also has to actually answer these paths over https. If the "xj" or "lv2" paths are served from a different backend, I should confirm those too.

A test should read the @PostUrl value of each method through reflection and assert that none starts with "http://". Ideally it would cover every annotated method in the interface, so a newly added cleartext URL is caught. A smoke test of password login and registration against the real or staging backend would confirm the paths resolve over https.